LeanCategorySelectionObserver and the other observer and callback classes implement an unclear project interface whose single method is named `i`, not Kotlin's standard one-argument function type. Code that expects a Kotlin function cannot take them directly. They should be usable anywhere a standard one-argument Kotlin function is expected.

LeanCategorySelectionObserver extends j_2 and implements `of.Function1` through a method named `i`. That method casts its argument to LeanCategory. When the category is non-null it marks the row through `activity.filterAdapter`, and a null category or missing adapter is ignored. This class is also inconsistent with its siblings. It imports `of.l_2` but never uses it, and it implements `of.Function1` rather than `l_2`. Because callers expecting `kotlin.jvm.functions.Function1` dispatch through `invoke`, a method named `i` on a foreign interface is never called from that side. I switch the implemented interface to `kotlin.jvm.functions.Function1`, rename `i` to `invoke` with the same body, and replace the stale import. I use a rename rather than an adapter wrapper because every call site then works directly. It also matches what I'm doing across CartListConsumer, PixDetailsObserver, BooleanListener and the rest.

I keep the raw Function1 type and the `Object` signature so the casts behave as before. Any remaining direct calls to `.i(...)` on these classes, or on `of.Function1`, still need a search and update. I also need to check that j_2 doesn't declare its own `invoke` or `i` in a way that clashes. A test should pin down three things. Calling `invoke` with null leaves the adapter untouched. Calling it while `filterAdapter` is null does nothing. Calling it with a real category marks that row. Each call should probably also return `Unit.INSTANCE`.